MainActivity passes `this` through an explicit `(Context)` cast every time it calls `com.nono.e.a`. An Activity already is a Context, so each cast is redundant noise that hides intent. The calls should read plainly and behave exactly as they do today.

MainActivity calls the static factory `com.nono.e.a` in three places: in onCreate, where it registers a ContextCallback; in the block that checks whether the decor view is a FrameLayout and then calls `n()`; and in onDestroy, where it calls `c()`. Each call writes `(Context) this`. Activity is a subclass of Context, so the upcast adds nothing, provided `a` has only one single-argument overload that a bare `this` would select. That needs a quick check, because an overload taking Activity would change which method runs.

I'll drop the cast at all three call sites and keep the surrounding logic the same. If nothing else in the file still uses the Context import, the import may become unused, which is worth checking. Other files are getting the same cleanup of redundant casts and temporaries. Behaviour should not change, so the test is that it compiles and that onCreate and onDestroy still reach the same `e` instance.